The record-tab test builds its own path to the recordings folder from the external storage directory and a folder name. If the recorder ever writes somewhere else, the test keeps passing against a folder nobody uses. The test should check the folder the recorder actually writes to.

Right now MyRecordFragmentTest sets `dir` to `new File(Environment.getExternalStorageDirectory(), "DrumPadRecord")` in setUp. It creates a "folder" subdirectory there and seeds old.mp4 and new.mp4. That string duplicates knowledge that belongs to the recorder. Until now the link between the two was pinned by a separate RecorderRemoteTest case that compared `RecorderRemote.getRootDir()` to that same path. That case is being dropped along with the capture-intent test, so the fragment test should take the path straight from `RecorderRemote.getRootDir()`. That way the tab is exercised against wherever recordings really land, and nothing needs a second assertion to stay in sync.

The change is small. I import RecorderRemote, drop the Environment import, and wrap the returned String in a File. I'll add a short comment saying this is the recorder's folder. The `mkdirs()` assertion still holds, as long as getRootDir probably returns a path that doesn't exist yet under Robolectric. I should confirm that. The fragment's own read path is other code, and it probably still needs a look to make sure it resolves to the same root.